This plot parser refers to data roles only by bare integers such as 45, 46, 36, 119 and 122. Readers have to memorise which number means marker color, line color, line pattern, thickness or arrow position, and the comments repeat the numbers instead of explaining them. A mistyped number would silently bind the wrong role. The other plot parsers have the same problem. Please make every role reference in this parser self-describing by name, with no change at all to which roles get mapped, unmapped, sorted on or checked, or to how plots render.

Right now the load method talks to the role map, the CRD and the sort setting through integer literals. Thickness is 119, arrow shape 120, arrow scale 121 and arrow position 122. Marker color is 45, line color 46, line pattern 36, marker symbol 8 and marker fill 69. Group is 3, label 5 and curve label 48. The index roles are 41, 42, 43 and 110, the X value used for sorting is 10, and the error bars are 26 to 29. The logic is dense, for example "map 45 only if 46 is already mapped" or "unmap 45 again when a gradient is active and a marker color is set". With raw numbers it is hard to check any of it by eye.

I want each of those literals replaced by a named role constant from the shared data package, so that calls read like map.map(Roles.LINECOLOR, col) and crd.isAvailable(Roles.SHAPEFILLCOLOR). I prefer plain int constants over an enum. RoleColumnMap.map has both a column-index form and an OLAP variable-name form, and unmapRole, isRoleMapped, CRD.isAvailable and setSortRole all take ints. Constants leave every one of those signatures alone, and no other caller in the project has to be touched. If the constants are static final compile-time values, the compiled calls stay exactly as they are.

The byte codes passed to parseColorModelOpt, setDiscreteEncoder and setContinuousEncoder (17, 15, 24, 6, 7 to 10) belong to a different set of numbers, the encoder types. They should not be mixed into the role names. I'm leaving them as they are for this pass; they probably deserve their own named set later. The comments that still say "role 119" or "role 45 and role 46" stay correct as long as the constant values match, so I won't rewrite them now.

The real risk is a wrong constant value. Several pairs are easy to swap: ARROWSCALE is 121 and ARROWPOSITION is 122, which is not alphabetical order. SHAPECOLOR is 45 and LINECOLOR is 46. SHAPEINDEX is 42, LINEINDEX is 43, and LINECOLORINDEX is 110. The four error-bar roles run XUERROR 26, XLERROR 27, YUERROR 28 and YLERROR 29. Some sites also need the same constant used twice: the color response maps both SHAPECOLOR and LINECOLOR to one column, and the OLAP branch maps GROUP, LINE and LINECOLOR by variable ID. I also need to catch every occurrence in a single pass. A leftover literal would still compile and run correctly, but it would defeat the point.

The same substitution belongs in the sibling parsers: StepParser, ScatterParser, NeedleParser and probably others that share this code. That way one name means one role across the code base. Each of them also needs the Roles import, and so does this file. If the constants class does not yet carry every role used here, for example CURVELABEL or LINECOLORINDEX, I have to add those entries there too.

Behaviour must not change, so a test should pin the mapping rather than the rendering. One simple check asserts that each constant equals the literal it replaces: THICKNESS is 119, SHAPEFILLCOLOR is 69, XVALUE is 10, and so on. Beyond that, the existing parser tests should keep passing. Useful cases are a grouped line plot, which defaults LINECOLOR, LINE, SHAPE and GROUP to the group column, and a color-response plot with an explicit marker color, which ends with LINECOLOR mapped and SHAPECOLOR unmapped. For the same input, the role map and the CRD availability should match the results from before the change.